Across the reader's error and text callbacks, parameters carry meaningless names like `str` and `i`. That makes it hard to tell what `onError(int, String)` or `onText(String)` actually receives, especially in the chapter-load error handler, which branches on the message text. I want names that say what the values are, with no change in behaviour.

In ChapterLoadCallback, `onError(int code, String str)` logs the message and hides loading, then resets the load state and chooses a screen. When code is 2 and the text is exactly "fe return chapter is null" or "fe return error", the missing-chapter screen shows. Code 2 with "bookid is invalid" shows the invalid-book screen. Any other text except "isHijackCallbackMark" shows the generic load error. After that, the optional PageBuildCallback gets the same text. The behaviour is fine. The trouble is that `str` hides the fact that these comparisons are on an error message.

I'll rename `str` to `message` in this file and keep every literal, comparison and call order identical. Because it is a rename only, I'll apply it consistently. The other ErrorCallback implementations get `code`/`message`. The PageBuildCallback implementations get `errorMsg`. The TextCallback implementations get `text`. Parameter names don't affect overriding, so interfaces and callers are unaffected. Existing tests should keep passing unchanged. If I add one, it should pin down that code 2 with each of those exact strings picks the expected screen, and that the callback is still notified every time.